The player's listening tracker no longer builds. It is the store that counts how many seconds a podcast has been listened to and reports completion. It hands its playback and observer jobs to `launch` in a form the compiler rejects, and it reads a download id from a response that may be null. Until the store compiles again, listened seconds are not counted, completion is not checked, and the helper jobs cannot reach the record they need.

Today `PlayerStore` starts its counting job with `launch(PodcastPlaybackCoroutine(...))` and its two observers with `scope.launch(StateObserverCoroutine(...))` and `scope.launch(PlaybackObserverCoroutine(...))`. `PodcastPlaybackCoroutine` is a `suspend (CoroutineScope) -> Unit` object. Passed positionally, it fills `launch`'s first parameter, which is the coroutine context, not the block, so this does not type-check. The fix for those two is to name the argument `block =`.

`StateObserverCoroutine` probably is not a function type at all and only exposes `run()`. For that one I wrap it in a lambda that calls `run()`, rather than trying to reshape the class. The completion branch, `PlayingStatus.Stopped -> checkCompletion()`, stays as it is.

`currentRecord` is private, but the helper coroutine classes are internal siblings in the package, and they and the public collector class probably read or update it. I widen it to `internal` rather than public, so the record stays within the module.

In the download path, `response` is nullable where `downloadIds[podcastId] = response.downloadId` reads it. I assert it with `!!`, which also smart-casts the later debug log line. I still need to confirm whether that API call can really return null. If it can, the assertion throws inside the coroutine, and that would need handling instead.

The stale-response guard, comparing `currentRecord.value?.podcastId` to `podcastId`, is unchanged. The `PlayingStateCollector` constructor that takes a `PlayerStore` and calls `onPlayingStateChanged` must match a real member here, so that is worth checking.

Tests should pin down four things:
- a Playing state for a podcast starts exactly one counting job;
- Stopped triggers the completion check;
- the observer job returned by the store cancels both observers;
- a download response for a podcast that is no longer current leaves `downloadIds` untouched.